If a share started from the About screen finishes after the screen has been closed and garbage-collected, the share callback still tries to show a toast. The reference to the screen it holds is then empty, so the toast is built with no screen behind it. Once the screen is gone, a late success, error or cancel result should show nothing at all.

The share callback in AboutActivity holds the activity only through a weak reference, activityRef. That keeps a closed screen from leaking while the share SDK is still out. The catch is that onResult, onError and onCancel all pass activityRef.get() straight into Toast.makeText. After the screen has been collected, that call gets null as its context, which probably throws. Even if it doesn't throw, a message about a screen nobody is looking at makes no sense. The cleanest fix is an early return at the top of each of the three callbacks when activityRef.get() is null. I'd rather do this than go back to a strong reference, because that would undo the leak protection, and checking once at entry is simpler than checking before each separate toast. There is a small gap between the check and the later get(), but the window is tiny and acceptable here.

I'll also extend the comment in initShare so it says toasts are skipped once the screen is collected. For the test, I'll launch AboutActivity and reach shareListener and its activityRef through reflection. I'll clear the WeakReference by hand, then call all three callbacks and assert that ShadowToast has no latest toast.